The Fresco image view can only take a URL and decode it at full size. Lists and grids that show many covers or avatars in small cells waste memory and decode time. Callers need a way to load a URL decoded at roughly the size it will be shown.

Today AsyncImageView only offers setImageUrl and setImageUriStr. These turn a string into a Uri and call setImageURI, so Fresco decodes the full bitmap whatever the view's size. Other changes that go with this one point toward cover- and avatar-heavy list screens. The Glide helper is gaining a sized load through override(width, height), so the Fresco view should offer the same thing. I'll add a method that takes the URL plus a target width and height. It builds an ImageRequest from the parsed Uri with ResizeOptions and passes it to setImageRequest. Fresco uses ResizeOptions as a decode hint, which is why I call it "about" the given size.

The empty or null URL case has to match setImageUrl and clear the image. The call needs a (Uri) null cast, because setImageURI is overloaded. A test should pin down two things: an empty URL clears the view, and a non-empty one issues a request whose resize options carry the given dimensions.